The dummy (future) authorization handling has three problems. When two bundle parent lines sit at the same nesting depth, only one of them is kept for processing, so the other parent's dummy authorization structures are silently skipped. An invoice-complete order still triggers the future-auth update even when the dummy struct list was never created. And the final simulated invoice is priced without being flagged as the last one. Every same-depth bundle parent should be processed, the update should run only when the struct list exists, and the last simulated invoice should be identified as the last.

Bundle parents are collected into a TreeSet ordered by BundleDepthSorter, whose compare returns only the difference in countParents. Two parents at the same depth therefore compare as zero, and the TreeSet treats the second as a duplicate and drops it. The comment even documents this. The cleanest fix keeps the deepest-first ordering, which nested parents rely on to have their structs built before their own parent scans potentialDummyAuths, and breaks ties by order line key. That makes the ordering total, so distinct lines never compare as equal. Switching to a List and sorting it would also work, but the tie-break keeps the existing set and iteration untouched. I'm assuming getOrder_Line_Key is non-null for lines in the status collection. That probably holds for persisted lines, but it still needs a look.

In the block after populateDummyStructs returns false, && binds tighter than ||. As a result, an invoice-complete order calls updateFutureAuthPicture even when futureAuthPreprocessor.potentialDummyAuths is null. That state probably means no structs were prepared, and the update likely assumes the list exists. I'll wrap the whole existing condition in a null check on potentialDummyAuths. Inside that check the precedence stays as it is, so an invoice-complete order with an existing, even empty, list still clears the old dummies. I'll update the comment to say so.

When building fake invoices, the isLastHeader branch prices and stores the final invoice, but the invoice carries no marker that it is last. Downstream pricing or consumers probably need to know this. I'll set the last-invoice flag on fakeInvoice before priceAndStoreFakeInvoice is called.

Tests should cover three things. First, two bundle parents at equal depth both end up in bundleParents, and a nested parent still sorts before its own parent. Second, an invoice-complete order with a null struct list does not call updateFutureAuthPicture. Third, only the final fake invoice is flagged as last.